When a rewarded ad fails to show, the app gets stuck. The loading dialog stays on screen, and the caller's dismissal callback never runs, so whatever waits for the ad to finish never continues. A failed show should clean up the same way a normal dismissal does: close the dialog, notify the caller, and then mark the ad as ready again.

Today `onAdFailedToShowFullScreenContent` in `RewardedFullScreenCallback` only logs the error and sets `InterstitialAdManager.rewardedAdReady = true`. The doc comment even says that a failed show never calls `onDismissed`. Nothing there touches `MyTargetLog.loadingDialog`, so the dialog that was put up before showing stays open. The dismissal path, `onAdDismissedFullScreenContent`, calls `onDismissed()` and then restores the flag. I want the failure path to match that, with `onDismissed()` running before the flag is reset, so callers see the same order either way.

The other comment in this class says the loading dialog is dismissed only while the activity is still alive. I follow the same rule here: dismiss only when `activity` is neither finishing nor destroyed, then null out `MyTargetLog.loadingDialog`. I wrap that in a try/catch that reports through `ErrorLogger`, so a dialog problem cannot stop `onDismissed()` or the flag reset. I also update the doc comment. A test should check that a show failure dismisses the dialog, calls `onDismissed` exactly once, leaves `rewardedAdReady` true, and skips the dismiss when the activity is finishing.